The test web view runs page scripts but behaves too little like a browser for the app's web-view tests. Pages served over http load on the UI thread, so a slow server stalls everything. A new load or stopLoading cannot cancel one already in flight. Back and forward act even with no history. Pages have no location or navigator.userAgent. Basic-auth pages just fail. A prompt answered later from another thread is lost. The view neither measures, focuses nor long-presses like a normal view. Scripts need all of this to test loading, history, navigation and context menus.

Today `load` posts one runnable to the main handler. That runnable fetches the page synchronously, including over `HttpURLConnection`, and then runs the scripts. A slow http page therefore blocks the looper for the whole request. Nothing records which load is current, so a later `loadUrl` or `stopLoading` cannot cancel an earlier load that is still queued. I want a generation counter that each load bumps and that `stopLoading` also bumps. Remote pages get fetched on a thread of their own, and the result gets posted back to run `show` only if its generation is still current. Local pages, assets and inline html stay on the handler as before, so their ordering does not change. The user agent has to be read from the view's settings on the UI thread before the fetch thread starts, so I keep it in a volatile field. That same field can then feed both the request header and `navigator.userAgent`.

History has small gaps. `goBack` and `goForward` call super and reload even when there is nowhere to go. I guard them with `canGoBack` and `canGoForward`. `clearHistory` should leave the current page as the only entry, as a browser does, so I push `pageUrl` back after clearing. Page navigation needs `window.location`, with assign, replace, reload, href and search. Writing that in JavaScript over two small native helpers, one returning `pageUrl` and one that navigates, is simpler than building a Rhino host object. Navigation resolves the address against the page and asks `shouldOverrideUrlLoading` first. It calls `loadUrl` only if the client declines, and that request reports itself as main-frame. `isForMainFrame` currently always returns true; page loads should say true and script `src` fetches false. `resolve` turns file URLs into `file:/path`, which does not match what callers expect, so I normalise them to `file:///`.

For basic auth, a 401 with a `WWW-Authenticate` header goes to `onReceivedHttpAuthRequest`, with the host and the realm parsed from the challenge. If the client calls proceed, I retry once with an Authorization header. Otherwise the status code still turns the response into an error. Error reports should use browser-like descriptions rather than an exception's `toString`. An intercepted response with no data currently falls through to a real fetch; it should count as an empty resource instead.

Prompt is the delicate part. The bridge may now answer a prompt on another thread for calls that wait on the UI thread. The current code only accepts a result that was confirmed before `onJsPrompt` returned. I make the flag atomic and idle the main looper in 10 ms steps, up to 500 of them (about 5 s). I stop early if the result is confirmed, or if the `ShadowJsResult` shows it was cancelled. The bridge cancels prompts from http pages in some states, so cancellation must end the wait quickly.

The view also has to behave as a plain view inside layouts. I implement `onMeasure` with `getDefaultSize` from the specs. `setFrame`, `requestFocus` and `performLongClick` go directly through a reflector to View's own code. That lets the activity's context menu appear on a long press. I also keep a simple zoom scale for `zoomBy` and `getScale`.

Tests should pin down several behaviours. A slow http page must not block the looper, and stopping it or loading another page must cancel it. Back and forward need to work, and `clearHistory` must keep the current entry. `location.href` assignment should load the new page unless the client overrides it. `navigator.userAgent` should match the settings. A private page should load after proceed with the right credentials and fail otherwise. A prompt confirmed later from another thread should still return its value. Long-press on a view registered for a context menu should list its items.